InitBundleAction is written against short, opaque runtime names (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e) that say nothing about their purpose. It should use the standard Kotlin runtime types like its sibling resume actions do, so it reads clearly and matches the rest of the code.

Today InitBundleAction extends w.a0.c.l and implements w.a0.b.l<ResumeListener, w.t>. Its invoke delegates to run and returns w.t.a. run checks the receiver with w.a0.c.j.e(receiver, "$receiver") and then calls resume with a fresh Bundle. What those w.* names are is unclear from the names alone. The same kind of action in other places, such as EventBundleAction and HandlerBundleAction, is moving to Lambda, Function1, Unit and Intrinsics, so this class should follow. I map them one to one: the base becomes Lambda<Unit>, the interface becomes Function1<ResumeListener, Unit>, the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label.

I keep the public run method and the typed invoke signature rather than folding everything into invoke as EventBundleAction does. Callers may probably depend on run. Behaviour should not change. A test should confirm that invoke calls resume exactly once with a new empty Bundle and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.